In the surah player screen, the loop button and the play/pause button interfere with each other: tapping loop changes what the next tap on play does. When playback reaches the chosen end verse, or runs past the last clip, the play button still shows the pause icon, and tapping it does nothing useful because the player is left stopped. Playback should stop cleanly at the chosen end verse, with a play icon that resumes from there. Loop and play should work independently, and the audio player should be released when the screen closes.

Right now `b` is doing two jobs. `play()` reads it to decide between pausing and resuming, and `looop()` also branches on it and ends with `b = !b`. So one loop tap flips the pause/resume state, and the next play tap does the opposite of what the icon says. Nothing else resets `b` when a new clip starts in `player()` or `player1()`, or when replay is tapped, so it drifts away from what the player is actually doing.

The end-of-range handling in `player()` is also wrong. After incrementing, it compares the zero-based `index` with the one-based `sp_end` value. When they are equal, the clip after the chosen end has already been loaded and started, and it is then stopped at once. When the end is the last clip, the step to index 40 throws and the catch only shows replay. In both cases the MediaPlayer is stopped, not prepared, the icon still reads `ppause`, and `b` is still true. The next play tap then acts on a player that cannot start.

I give `looop()` its own `looping` flag and leave `b` with one meaning: true while playing, so the next `play()` pauses. I'm keeping a single boolean for play state rather than querying `sound.isPlaying`. That keeps `play()` untouched and matches how the sibling screens are being changed, which is better than having each screen invent its own rule. Every place that starts playback sets `b = true` next to the `ppause` icon: `player()`, `player1()`, the other start path that sets `ppause`, and the replay click listener.

For the end condition in `player()`, I move the check ahead of the advance and compare `index + 1` with the spinner value. When the clip that just finished is the chosen end, I call `prepare()` on the stopped player, set `b = false`, switch the icon to `pplay`, show replay and return. The next clip is no longer started just to be cut off, and a play tap restarts the last clip from a valid prepared state. The catch block does the same preparation, so the run past index 40 leaves the screen in the same consistent state. In `player1()` the matching branch needs the same additions after its `stop()`: prepare, `b = false`, and the `pplay` icon. One edge case is that `prepare()` in the catch assumes the player is in the stopped state from the top of `player()`. That holds for the out-of-bounds case. If some other call fails partway through reset or data source setup, `prepare()` might throw too, so that path probably deserves a look.

I also add an `onDestroy` that calls `removeAudioFocus()` and releases `sound`, so the MediaPlayer and the focus request don't outlive the activity. `onBackPressed` already calls `finish()`, so release happens after that path as well. The same flag split and end handling apply to the other surah screens that copy this pattern.

Tests should pin down several things. Toggling loop any number of times must not change whether the next play tap pauses or resumes. Reaching the chosen end must leave the `pplay` icon, the replay button visible, and a play tap that actually starts audio. With end set to the last clip, playback must end in that same state through the end check, without reaching the out-of-bounds path. Replay must restore the `ppause` icon and `b = true`. Finally, destroying the activity must release the player without a crash.